The shared post lists in ServerApi have misleading names. pendingList holds a user's wall feed, and userProfile, friendList and sharedList hold friend, golfer and club wall posts. Anyone reading the delete and comment code is easily misled. The lists need names that match what they hold, with no change in behaviour.

In WallDeleteTask, a "#S" result shows the success toast. Then, if ServerApi.pendingList is not null, the task removes the entry at adapter.position by index and refreshes the list view. The name pendingList says nothing about its contents. The list is the wall feed that UserWallActivity fills and WallPostAdapter reads. The other three lists are just as badly named, and the comment and delete-comment paths use all four to pick a post by source. I am renaming them in ServerApi to feedPosts, friendPosts, golferPosts and clubPosts and updating every reference. I rename rather than add comments or aliases, because two names for one static list would drift apart.

Here only the name changes. The null guard, the int-index remove and the invalidate and notifyDataSetChanged calls stay as they are. A missed reference fails to compile, so the build catches gaps. One stale comment in WallPostAdapter.getPost still says pendingList and needs a look. A test should check that deleting at a position still removes that row from the feed and lowers getCount by one.